The presentation classes measure text through a helper class named `hc`. That name says nothing about what the class does, so anyone reading size calculations such as getLineHeight or getDefaultWidth has to look it up before they can follow them. The helper should carry a descriptive name that shows it is a UI/text-measuring utility. Every presentation that measures strings should use that name, and all sizing results should stay exactly as they are. The goal is readability and easier maintenance, with no behavior change.

In ClassifierPresentation, getLineHeight takes the larger of lineMinHeight and hc.stringHeight of "Ag" in the current font. getDefaultWidth combines hc.stringWidth results for the name, the stereotype, the attribute strings and the operation strings, and it measures abstract operations with an italic font. The arithmetic is fine. The only problem is the opaque class name `hc`. The same calls appear in ComponentPresentation, ObjectPresentation, ObjectClassPresentation, ArtifactPresentation, UseCasePresentation and NodePresentation, and probably elsewhere.

I'm renaming the helper to `UIUtil` in the `unnamed` package and keeping the static methods stringWidth(Font, String) and stringHeight(Font, String) with the same signatures. Every call site then only changes its import and its qualifier. I could wrap measuring in a protected method on LabelPresentation instead, but not every caller is a LabelPresentation subclass, and that would be a larger, riskier refactor. A plain rename keeps the surface identical.

The rename has to reach every reference at once. That includes callers outside these presentation files, and it probably means a project-wide search for `hc.` and `import unnamed.hc`. A leftover reference won't compile, so the build catches anything missed. The helper class itself is renamed along with its file. Behavior has to stay the same: the "Ag" line-height probe, the italic derivation for abstract operations, and the horizontalOffset padding are all untouched. A test should check that getDefaultWidth and getLineHeight return the same values as before for a classifier with attributes and operations, including the case where getModel() is null and the method falls back to getMinWidth().